The location helpers still log through the old MyLog utility (MyLog.d), while the project is moving to a single shared logging entry point in com.quadevik.common.log. GetBaiduLocation and its sibling location classes should emit their debug output through that common logger, so that every location component logs the same way, the old MyLog package has fewer dependents and can eventually go away, and log behaviour can be controlled in one place. The tags and messages that are logged, and all location behaviour, should stay exactly as they are.

GetBaiduLocation writes a debug line at nearly every step: in the constructor, in startBaiduLocation, in setCallbackBaiduLocation, myLocationListener and setLocationOption, at the end of removedInstance, and inside the MySelfBDLocationListenner callbacks onReceiveLocation (including the "location == null" branch) and onReceivePoi. All of these go through MyLog.d(PAGETAG, ...), imported from com.quadevik.common.MyLog. The need is not a bug in the location flow but the dependency itself: the sibling classes MyGetBaiduLocation, GetBaiduLocationFromJiZhan, AddressByBaiduGpsPoint and AddressByGoogleGpsPoint are being moved to LogUtils.logDebug from com.quadevik.common.log, and this class should follow so the location package no longer imports MyLog.

The swap is mechanical: replace the import and turn each MyLog.d(tag, msg) into LogUtils.logDebug(tag, msg), with the same PAGETAG and the same message strings. I am not changing which calls log, their order, or what they say, so anyone filtering logcat by tag or message sees the same lines. I considered leaving MyLog in place as a thin forwarder to LogUtils, but that keeps two names for one thing. Changing each call site directly is what the other location files are doing too.

I am leaving the surrounding behaviour alone, including the parts the comments point out: setCallbackBaiduLocation also starts a request, every request creates a fresh LocationClient in mLocClient with only the latest one reachable for stopping, a null BDLocation leaves the client running and is still passed on, and removedInstance still calls System.gc(). Those are separate questions and should not be mixed into a logging migration. One thing to check is that LogUtils.logDebug accepts a null tag without failing. In MyGetBaiduLocation the constructor logs before PAGETAG is assigned, and this class's PAGETAG initialisation still needs a look too.

Other changes go along with this one. Each of the listed sibling files gets the same import and call replacement. AddressByBaiduGpsPoint and AddressByGoogleGpsPoint also move their network-error toast from QuadevikApplication.showToast(mContext, ...) to ToastUtils.showToastResId(...). GetBaiduLocationFromJiZhan also gains a ToastUtils import. After the edits I should search the rest of the project for remaining com.quadevik.common.MyLog imports, because the change touches only the files listed here, and any file missed will stop compiling once MyLog is removed.

There is little logic here to test. The main check is that the module builds with no MyLog references left in these classes. Beyond that, a light test could call startBaiduLocation or push a null location into the listener and confirm the expected debug lines come out under the same tag through LogUtils, and that the callback to mCallbackBaiduLocation still fires as before.